The audience preview dialog crashes in several situations. Opening a preview for an audience that has no targeting data crashes it. So does opening a location-targeted audience whose location set or address list is missing. Dismissing the dialog can also crash, either when the embedded map fragment is already gone or when the host activity has saved its state. In addition, the Google API client is never released when the dialog goes away, and a second client may be created while the first is still connecting. The preview should open and close cleanly in all of these cases, and it should not leave connections behind.

When the dialog binds the audience, it reads `audience.targeting.targeting` without checking it and calls `buildLocationFilter()` on it. Any audience that has no targeting object, or no inner targeting, throws at that point. For location targets, the code passes `tracker.locations.addresses` to `addressAdapter.setAddresses` before the null and empty checks that follow. Those guards are therefore useless, because the dereference has already happened when `locations` is null. My fix is to return early when the targeting is absent, hiding `locationPicker` and `mapContainer` the same way the no-address case already does. I also move the adapter call into the branch where the addresses are known to be present. I prefer an early return here to guarding each later call separately. Type, gender and the other fields all come from the same object, so there is nothing useful to show once it is missing.

The teardown code looks up the map fragment by `R.id.zad__apf_map` and removes it without checking the result. If the fragment is already gone, `ft.remove(null)` throws. It also calls `commit()`, which throws if the activity has already saved its state, and that can easily happen during dismissal or a configuration change. I wrap the removal in a null check and switch to `commitAllowingStateLoss`. Losing this particular transaction is harmless, because its only purpose is to keep a later lookup by the same id from returning a stale fragment.

The dialog currently has no `onDestroy` that disconnects `googleApiClient`, so the client outlives the dialog. I add one that disconnects the client when it is non-null, and I still call super. `connectGoogleApi` also rebuilds the client whenever it is not yet connected, so a call made during connection replaces a client that is still in flight. I change the condition to rebuild only when the client is neither connected nor connecting, and I update the comment to match.

Tests should cover four cases. First, binding an audience with null targeting, and one with null inner targeting, should not throw and should leave both views gone. Second, a location target with null `locations` or an empty address list should hide both views without touching the adapter. Third, teardown should succeed when the fragment lookup returns null and after the state has been saved. Fourth, calling `connectGoogleApi` twice while the first client is connecting should keep the same client instance.